When a double yellow crystal slab is broken, it drops only one slab item, which loses the player a block. It should drop two slabs when doubled and one when single, the same as vanilla slabs do, so crafted material is not lost.

Right now the loot table registers YELLOW_CRYSTAL_SLAB with method_46025, the plain "drops itself" helper that the fence, button and salt block also use. That gives a single item whatever the block state is. A slab holds two items' worth of material when it is in its double state, so each double slab that gets broken loses one. The door already shows the way: it goes through method_45988 with a special table from method_46022. I will do the same thing for the slab and use method_45980, which I understand to be the slab helper. It probably checks the slab's type property and sets the count to two when the slab is double. I prefer this to writing a conditional pool by hand.

This should not touch any other entries. The generated loot JSON probably has to be regenerated through datagen. A test should check that breaking a bottom or top slab drops one item and that breaking a double slab drops two.